When the client runs with -gpu or -gpuhd, the GL surface sits over the game component, so the FPS readout, the frame-time metrics and the FPS options panel are drawn onto a Graphics that is never seen. Turning on the FPS display or opening the panel has no visible effect in GPU mode. The readout and panel should appear over the GL-presented frame, just as they do in software mode, so performance can be checked and the FPS settings changed while the GPU renderer is in use.

Today the software path in FpsFrame.draw refreshes graphics, runs processDrawing, then calls drawHud and FpsOptions.draw against applet.graphics, and only then calls endFrame on the GpuRenderer. Under the GPU renderer the GL component covers the component that applet.graphics paints to. Everything the HUD draws therefore ends up underneath the GL surface and cannot be seen. The presenter only knows about the frame and blit layers it receives, so nothing in it can show Java2D drawing.

My plan is to redirect the HUD into an offscreen ARGB image and pass that to the presenter as an overlay. This only happens when the GPU is active and something would actually draw: showFps, FpsMetrics.enabled, or the options panel being open. I keep one BufferedImage sized to Client.frameWidth and frameHeight, falling back to 765 by 503 when those are not set yet, and reallocate it only when the size changes. Each frame I clear it to transparent and swap applet.graphics to its Graphics for drawHud and FpsOptions.draw. Afterwards I dispose that Graphics and restore the real screen Graphics. Swapping the Graphics means neither HUD routine has to change. I always submit, passing null when there is nothing to draw, so a stale overlay doesn't stay on screen after the HUD is turned off.

The presenter draws the overlay at 1:1 from the top-left with alpha blending, after the frame content. The component-resize handler has to keep every child at the host size, not just the GL component. HdRuntime should not start the HD plugin under -gpu, because the GL presenter owns the frame. A test should check that the covered game canvas follows the window size after a resize.